The camera search code stores the full characteristics object for a camera in a variable named as if it were a yes/no flag about flash support. Readers misread what it holds. The same naming problem shows in the torch code. The names should say what the values are, and behaviour should stay the same.

In FlashCameraSearch, each cameraId is assigned to selectedCameraId. Then getCameraCharacteristics is called, and the result goes into a variable called hasFlashInfo. That name suggests a boolean. The code then reads its keys and calls get(FLASH_INFO_AVAILABLE) on it, which shows it is a CameraCharacteristics object. A camera wins only if the key is present and the value is true. I rename the variable to characteristics, which is the name detectStrengthLevel in FlashController already uses for the same kind of object. The key check, the equality with true and the break stay as they are. This is a rename only, so there are no new edge cases.

FlashController has the same kind of misleading name, so I clean it up in the same pass. The turnOnTorch parameter allowVibrate actually controls whether strength levels are used, so it becomes withStrength. The bare 33 in the API checks becomes Build.VERSION_CODES.TIRAMISU. Callers that pass the parameter by name would need updating, and that still needs a look. Existing tests for choosing the camera and for the torch strength path should pass unchanged.